The comment cache and the model restore code call their long-keyed map through one-letter methods, `a` and `b`. Each letter means different operations depending on its arguments: `b` removes, reads by index, clears or inserts. That makes lookups, removals and index reads easy to confuse when reading or changing the code. I want these call sites to use clear, conventional map operation names, with the caching behaviour staying the same.

Today `CommentsModel` looks up with `dataByPostId.a(identityHashCode)` and inserts with `a(identityHashCode, data)`. `removeData` calls `b(identityHashCode)` and `clear` calls `b()`. The delete and post callbacks take a size from `a()`, then walk entries with `b(i)`. The restore code in `Models` fills the fresh maps with `b(id, data)`. So the letter `b` stands for remove, value-at-index, clear and insert. `b(i)` inside a loop looks almost the same as `b(identityHashCode)`, which invites real mistakes. I'm switching to the standard sparse-array names: `get`, `put`, `remove`, `size`, `valueAt` and `clear`. For the restore loops I'm using `append` rather than `put`. Those loops rebuild a map from saved entries, and `append` is probably the cheaper path when keys arrive in order, while still being correct otherwise. That fallback is worth confirming in the map type.

Behaviour should not change. The callbacks still read the size once before looping, and they mutate only each `Data`'s comment list, never the map, so index iteration stays valid. `Data` still keeps the caller's list, as the comment notes. The other models' cache fields (follows, post, posts, profile) probably need the same renames at their own call sites, and the map type's declaration needs a look. Tests should pin down several things:
- the same key returns the same `Data`;
- `removeData` and `clear` really drop entries;
- delete and post update every entry sharing a `postUuid` across keys;
- a save/restore round trip keeps all entries.